The presenter factory hook in DateSettingActivity has a name that doesn't follow the generic naming the rest of the activity's MVP wiring suggests. The Javadoc on start also says the wrong method reads the extras back. Both make it harder for subclass authors to find the hook and to keep the extra keys in sync.

Right now createPresenter delegates to a protected factory, newDatePresenter, which returns a plain DateSettingPresenter. Its Javadoc says it exists so a subclass can supply its own presenter. The "Date" in the name adds nothing inside a class that only has one presenter, and it reads oddly next to createPresenter. I'd rather rename the hook to newPresenter than add a second, generically named method that calls the old one. Two hooks would leave subclasses unsure which one to override. The comment on start says the extra keys must match what initView reads back. I believe the extras are actually read in initData, so I'll correct that, but I still need to confirm it against the method bodies.

The main risk is subclasses. Any subclass overriding newDatePresenter with @Override will fail to compile after the rename. One without the annotation would compile but silently stop supplying its presenter. So I need to search for overrides and callers and update them. A test should pin down that a subclass overriding newPresenter gets its presenter returned from createPresenter.